The user-agent caching code decides between two paths by calling two shared helpers. One reports whether we are running inside the Play Services app and the other returns the Play Services remote context. Both have opaque names, so readers cannot tell what either branch means without opening the helpers. The helpers are getting descriptive names, and every caller must keep compiling and behave exactly as it does now.

In o00O0O0, the getter fills holder.value only when it is empty. When OooO0OO_2.OooO00o() is true, it builds the value through o000O000.OooO00o with an o000Oo0. Otherwise it uses an o000O0o that takes the context from OooO.OooO0O0(context). The refresh path runs only when the system default user agent differs from the cached one. It fetches that same context and writes "user_agent" into the "admob_user_agent" preferences only if the first helper is true or the context is null. The names hide the meaning, so I am pointing these call sites at the descriptive names: PlayServicesProcess.isPlayServicesApp() and GooglePlayServicesUtilLight.getRemoteContext(context). The helper classes themselves are probably renamed in files I am not touching here.

This is a pure rename. The conditions, their negation and the null check stay as they are, so both branches and the preference write keep their current triggers. The other caller, o0Oo0oo's queue selection, needs the same update, and every remaining reference to the old names has to be found or the build breaks. Comments here and in o0Oo0oo still mention OooO0OO_2.OooO00o() and should be brought in line. A test should pin down which builder runs for each value of the process check, and that preferences are written only when that check is true or the remote context is null.